The permissions manager in the domain repository layer is very hard to read and maintain. It refers to the RxPermissions types and calls through opaque single-letter names, such as `a`, `b`, `rxPermissions.a(...)` and `status.b`. Nobody can tell at a glance which call checks a grant and which one triggers a request. It also doesn't line up with the repository contract the app uses for permission handling, which is `MapRepository` exposing `observePermission`, `requestPermissions` and `sync`. The class should be readable in the library's own terms and should implement that contract, with no change to runtime behaviour.

The manager keeps one `BehaviorRelay` per tracked permission. Only `ACCESS_COARSE_LOCATION` and `CAMERA` are tracked. Each relay is seeded at construction from a grant check on the injected `rxPermissions`. `observePermission` hands out the hidden relay with `PermissionStatusLogger` attached. `requestPermissions` fires a request for each type and pushes each result into its matching relay. When a screen is given, it also reports location analytics. `sync` re-checks every tracked permission and emits only when the status differs from the relay's current value. `syncLocation` reports to `AnalyticsTracker` only while `locationGranted` is false, and it flips that flag to whatever the result says.

The trouble is that all of this is written against names like `b` for the RxPermissions instance and `a` for the permission result. On `b`, `a(...)` is the grant check and `b(...)` is the per-permission request. On the result, `a` is the permission name and `b` is the granted flag. The same letter means different things depending on the receiver, so reading `pipes[it.a]` or `relay.value?.b` takes real effort. I'll spell everything in the library's real vocabulary: `RxPermissions`, `Permission`, `isGranted`, `requestEach`, `name` and `granted`. Each replacement is a one-to-one rename, so the logic stays identical.

On the interface side, `MapRepository` currently declares `getImage` overloads and `clearRateCache`, none of which match this class. It is being reshaped to declare `observePermission`, `requestPermissions(Array<String>, String?)` and `sync`, typed on `Permission`. The class then implements `MapRepository` instead of `PermissionsRepository`. I could keep `PermissionsRepository` and adapt, but that leaves two contracts for the same thing. Whatever still refers to `PermissionsRepository` probably needs a look, including the DI bindings and any callers. `PermissionStatusLogger` must become a `Consumer<Permission>` too, or the `doOnNext` in `observePermission` won't compile.

Since behaviour must not change, I want to preserve several details exactly. Results for untracked permissions are silently dropped through the `pipes[...]?.accept` null-safe call. Observing an untracked type errors instead of emitting. `sync` compares a `Boolean` with a nullable `granted`, so a relay with no value would still get an emission. Location analytics runs only for coarse location, only with a non-null screen, and only until a granted result has been recorded. The request stays subscribed on the Android main thread.

Tests should pin these down against a mocked `RxPermissions`:
- Each relay's first emission matches `isGranted`.
- A `requestEach` result reaches existing observers of that permission.
- A result for an untracked permission is dropped.
- Observing an untracked type produces an error.
- `sync` emits only on an actual status change.
- `trackLocationPermission` is called for coarse-location results while not yet granted, and stops after a granted one.
- Camera results and a null screen never reach the tracker.